The id card list view model does not build. Its imports point at packages that do not resolve (for Unit, Intrinsics, Function0, Lambda, the coroutine dispatcher and the coroutine launcher), and its overrides use method names that other view models built on SharedStateViewModel no longer use. The screen is expected to keep its current behaviour: it reports ID_CARD_LIST_SCREEN to analytics, sets the bottom-nav visibility from its display style when shown, navigates back from the header's up button, and refreshes the disclaimer on the view-model scope. It should do this against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, in line with the other screens.

Today IdCardListViewModel imports Unit from core, Intrinsics from intrinsics, Function0 from functions, Lambda from jvm, NoWhenBranchMatchedException from errors, CoroutineDispatcher from dispatch, and uses a CoroutineLauncher and ScopeProvider from packages whose origin is unclear. None of these match the real kotlin, kotlin.jvm and kotlinx.coroutines types. The class also overrides getScreen, getVisibility and refreshBottomNav. The sibling view models (splash, email form) are moving to getScreenStatus, getSpinnerState and onScreenVisible with setSpinnerState, so the base-class contract probably uses those names now. This class would then fail to compile against the shared base class.

The fix is mostly mechanical. I point each import at its real home and rename the three overrides so they match the base class. The bodies stay the same. getScreenStatus still returns ID_CARD_LIST_SCREEN. getSpinnerState still returns the visibility field. onScreenVisible still passes displayStyle.getBottomNavVisibility() through, now via setSpinnerState. I won't go further and reshape the class around the new names. The goal is a build that behaves as before, matching how the splash and email form view models handle the same migration.

Two calls need more thought. The first is the up-button lambda, which posts NavigateBack through commands.post. With real LiveData the equivalent is setValue, or postValue. The header's click handler probably runs on the main thread, so setValue works and delivers at once. The email form view model makes the same choice. The second is the disclaimer refresh. The old launcher call passed nulls with a default mask of 3, which meant the empty context and default start. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a lambda that delegates to generateIdCardListItems with the continuation. That keeps cancellation tied to the view model being cleared. It also keeps the existing behaviour where the timestamp and disclaimer fields update right away, without waiting for the coroutine.

Elsewhere, the class that holds the coroutine body has to expose generateIdCardListItems under that name, and that still needs a look. SharedStateViewModel and its other subclasses have to agree on the new method names. The commands field has to be a MutableLiveData, or something else with setValue. The CoroutineDispatcher and NoWhenBranchMatchedException imports are repointed at kotlinx and kotlin, so any uses lower in the file should still resolve. I should confirm that.

Tests should pin several things down. The up button tracks BACK_BUTTON on ID_CARD_LIST_SCREEN and emits NavigateBack on commands. onScreenVisible sets the spinner state to the display style's bottom-nav visibility. getScreenStatus returns ID_CARD_LIST_SCREEN. refreshDisclaimer sets timestampText synchronously. These tests need an instant task executor for setValue and a test main dispatcher for viewModelScope.